The jam enrollment list loader no longer fits the shared paging base class, the API client or the jam status model, all of which moved on around it. The list should keep loading as before. Each page should fill in the running state of its jams, and the periodic refresh should still start only from the first page, so that later pages do not replace the timer.

Today `JamEnrollLoader` overrides `getFirstKey()` to return 0. It wraps `fetchJamEnrollMetas` with `ApiClient3.defer`. It indexes the running statuses in a `Map<String, JamStatusInfo>` keyed by `statusInfo.getId()`. In `loadPage` it schedules a refresh only when `key.equals(getFirstKey())`. The surrounding code has probably changed: `PagedViewModel` now names the starting page `getInitialPage`, `ApiClient3` offers `create` instead of `defer`, and `JamStatusInfo.getId()` returns an integer. I still need to confirm each of these in the project. I follow the new names instead of keeping a `getFirstKey` alias, because an alias would leave the override out of step with the base class. I key the map by `Integer` rather than converting ids to strings, so the map's key type matches the id.

The risky part is the lookup. `Map.get` takes an `Object`, so if the code that matches metas against `statusMap` still passes a String, it compiles but silently finds nothing. I need to check what type the meta's id is at that call. A separate blocking `JamStatusApi.getRunningStatus` now takes comma-separated jam ids. Whether this loader should fetch its status through it still needs a look. Tests should cover three things: a running jam's status is merged into its meta, an empty or null running list returns the metas untouched, and only the page equal to `getInitialPage()` (0) schedules a refresh.